The Voidling entity is registered, but it has no attributes, so it can't be summoned, and it has no renderer or model, so it can't be drawn on the client. It should spawn with working AI goals and render with its own texture.

Today ModEntities registers VOIDLING, but the mod class never supplies attributes for it. A living entity can't be created without attributes, so summoning probably fails. On the client, setup registers no renderer and no layer definition, so there is nothing to draw it with. I am adding a listener on the mod bus group for EntityAttributeCreationEvent that puts Monster.createMonsterAttributes() for the Voidling. That is simpler than writing custom attributes until the design needs them. In the client-only subscriber I register VoidlingRenderer and the VoidlingModel layer definition. The model, renderer and the entity's goals still need writing, along with the texture under assets.

The test should pin down two things. First, that a Voidling created in a ServerLevel ends up with exactly 3 goals in its goalSelector. I read that field reflectively because it is protected. Second, that the renderer registered in ModLoader.RENDERERS returns a texture location whose file actually exists on the classpath. That check catches a mistyped path that would otherwise only show up as a missing texture in game.